The Promotions tab test checks only three promotions. It should also cover a two-hour deal, which needs to carry only the "Last day" tag, and a Diamond-members promotion, which should appear with no tags. Otherwise regressions in how these rows are listed and tagged go unnoticed.

The list test collects each promotion row's title and the tags under it. It asserts "New" on the weekend flash sale, "Last day" on "Spend 500, save 50", and no tags on "Spend 1000, save 100". It then checks that exactly three rows exist, using the map's toString as the failure message. A very short promotion is worth pinning because it starts and ends on the same day. The tagging could reasonably give it "New", "Last day", both, or drop it. I expect only "Last day", so I assert the exact list. The members-only promotion should show with an empty tag list.

I raise the row count to 5 so that no stray or duplicated row slips through. The stub shop server's promotion data probably needs these two entries. The tag logic and member gating in the list still need a look to confirm they produce exactly this.